Null checks on parameters, such as the parcel passed to LabelledTripleCreator's createFromParcel, go through an unclear helper, ja.d_2.i. Readers can't tell what it does at a glance. Every such guard should use the standard, recognisable Kotlin intrinsic for non-null parameter checks, consistently across the codebase.

Today createFromParcel in LabelledTripleCreator first calls ja.d_2.i(parcel, "parcel"), then builds NewFeaturesList from three readString calls, consumed left to right. The helper's name says nothing about its purpose. The same call appears in other creators, in constructors like MessageBody and ValueRecord, and in InjectedFragment.onAttach. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class explicitly. Where a file imports d_2, I swap that import. Here the call was fully qualified, so I only add the new import.

I'm assuming the new call does the same check as the old one: it throws when the argument is null. The checked object and the name string stay the same, and the reading order stays untouched. A test should pin two things. Passing null into createFromParcel still throws. A written parcel still round-trips its three strings in order. Once no callers remain, I'll probably look at whether ja.d_2 can go.